When a feature's style properties carry a fractional stroke opacity such as 0.5, Gson rejects the JSON instead of reading it. Opacity is normally a fraction, so real-world styled features fail to load. Fractional stroke opacities should be accepted and kept exactly as given.

Today `strokeOpacity` in this `Properties` class is an `Integer`, and its own comment notes that Gson rejects a fractional value such as 0.5 rather than rounding it. That means only whole numbers can ever be read, which is useless for an opacity. The comment also says this differs from `fillOpacity`, and `strokeWidth` here is already a `Double`. So the fix is to make `strokeOpacity` a `Double` and change `getStrokeOpacity` and `setStrokeOpacity` to match, then drop the now-wrong comment. I could register a custom adapter that rounds instead, but rounding loses the value the author meant, and a plain `Double` fits how the neighbouring fields are already typed.

The field stays boxed, so a missing property is still null. Whole numbers like 1 still read fine as a `Double`. Callers of the getter and setter probably need updating. The other `Properties` class has the same `Integer` problem for both `fill-opacity` and `stroke-opacity`, so it gets the same treatment. Tests should check that 0.5 parses to 0.5, that 1 parses to 1.0, and that an absent key stays null.